ExecutorResultSource claims its mapping runs on the given executor's thread, but today it calls the delegate directly on the caller's thread and never touches the executor. Mapping should really run on that executor. Callers should still get the result back, and should still see the delegate's own exceptions.

Right now ExecutorResultSource.map just returns delegate.map(input). The executor field is stored and never used, so the work runs wherever map is invoked. That contradicts the class doc, and it defeats anyone who wraps a callback to move it onto a worker. The ResultSource contract is synchronous and returns a ResultValue, so I cannot simply fire and forget. I will wrap the delegate call in a FutureTask, hand it to executor.execute, and block on get(). A FutureTask is better than a hand-rolled latch because it already carries both the value and any thrown exception across threads.

One edge case: get() wraps failures in ExecutionException. I unwrap and rethrow the cause so callers see the same exception the delegate threw. Blocking on a single-threaded executor from that executor's own thread would deadlock, so which executors reach this class still needs a look. A test should pass a recording executor, check that it received exactly one runnable, and check that map returns the delegate's exact ResultValue instance.